On TV, a movie or series page opened with autoplay starts the player again every time the user comes back to it. Pressing back from the player should return to the page, not start playback a second time. Autoplay should happen once per visit to the page.

Movie pages opened without a watch history also lose the resume button. The favourite action is missing too, and any message from the page (for example after favouriting or sharing) never reaches the user. These pages should fall back to the app's own watch history and favourites, and show such messages, on both TV and phone.

SeriesPage keeps which episode it has already autoplayed in `played`, built with `remember`. TvMovieScreen has no guard at all. Its `LaunchedEffect(info)` navigates to the player whenever `info` is non-null and `autoPlay` is set. When the user goes back to the page, its remembered values are probably gone, because a new composition starts from the back stack entry. The effect then runs again, so the player reopens and the user never stays on the page. I could strip the autoplay argument from the route once it has been used, but that means changing the navigator and route building. Keeping the flag in saved state is the smaller fix, and saved state survives with the back stack entry. So `played` becomes `rememberSaveable`, and TvMovieScreen gets a saveable `started` boolean.

In TvMovieScreen the effect still waits for `info`. The first composition may have `info == null`, and that must not use up the single autoplay. So the check returns early on null, on no `autoPlay`, or when `started` is already set. Only then does it set `started` and navigate, with the flag set before the navigation call. A nullable Int and a Boolean both fit the default saver, so no custom saver is needed.

The second need is the missing stores. TvMovieScreen passes `null` for favourites and passes `watchHistory` through as given. The phone MovieScreen does the same. When a route supplies no history, the resume button has nothing to read. I'll add a small composable helper that pulls the app's WatchProgressManager and UserDataStore from the Hilt application component and remembers them. Both screens then pass `watchHistory ?: history` and the favourites. Because the helper remembers the stores, the existing `remember(info, watchHistory)` around the content stays stable. The details body will write text into a message holder, so each screen needs that holder plus a snackbar that shows the text and then clears it. On TV it sits at the bottom centre of the page's Box. The phone Scaffold gets wrapped in a Box so the snackbar can overlay it.

Tests should check several things. Opening a TV movie route with autoplay, then going back, must leave the user on the page with the player opened only once. The same should hold for a series, and after a configuration change. With a null watch history, unfinished progress in the app's store should still show resume. Toggling a favourite should show its message once and then clear it.